On a current order's details screen, tapping Upload prescription asks for camera and storage access. Allowing it does not open the camera; the dialer comes up instead. Granting access should open the camera straight away, and the call flow should keep working as it does now.

Right now QuickOrderClickListener calls PermissionHelper's checkPermission. When the check passes, it opens the camera and logs quickOrderFromHome. When it has to ask, the answer comes back to OrderDetailsActivity.onRequestPermissionsResult, which assumes every result is about the call. A grant with a single result places a direct call. Anything else goes to dialPhoneNumber(true, phoneNumber). Camera and storage give two results, so the user lands in the dialer. Nothing opens the camera after the grant.

I'll have the listener ask through checkPermissionWithRequestCode, using a public camera code on the activity. The call keeps code 1. The handler checks that code first. It opens the camera through currentOrderFragment.openCamera only when both results are granted, and does nothing otherwise. The call branch stays as it is. A test should grant the requested permissions after Upload prescription and check that the camera, not the dialer, is what opens next.